The family-migration result screen still builds its "Family Migration" alert with the in-house dialog builder. It fills in title and message by reaching into that builder's raw params object through a cast. Other eKYC screens are moving to the standard AppCompat alert dialog. This screen should do the same, so dialogs behave consistently and the custom builder can eventually be retired.

In FamilyMigrationCallback, when the response does not lead to the OTP dialog, the code creates a DialogBuilder for familyMigrationDetailActivity. It casts dialogBuilder.params to AlertParams and writes the title "Family Migration" and the response message straight into fields. Then it sets the positive button via setPositive("", ConfirmDialogListener(this, 15)) and shows the dialog. Reaching through a cast into a params field is fragile, and it differs from how the sibling listeners and activities are being rewritten to AlertDialog.Builder. I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage and setPositiveButton. I'll keep the same empty label and the same ConfirmDialogListener with mode 15, so the click path is unchanged.

This file still needs the AlertDialog import, and I should check whether the DialogBuilder and AlertParams imports become unused. The empty positive label is carried over as-is. I need to confirm the button still renders visibly, because otherwise the user may have no obvious way to confirm. A test should check that a non-OTP success response shows a dialog titled "Family Migration" with the server's response message, and that confirming invokes listener mode 15.